When any single stream in the action store throws, the whole merged subscription dies. After that, no stream dispatches actions any more, and the only trace is a bare "Actions stream Killed !!!" line with no details. One failing stream should not stop the others or itself for good, and the log should show what went wrong.

In the ActionStore init, each stream function is applied to the shared flow from `actions.toFlowable(BUFFER)`. The results go through `Flowable.merge`, and the subscription is stored via `DisposableHelper.set`. Merge fails fast, so one upstream error terminates everything, and StreamKilledLogger then only prints a fixed message and drops the throwable. That is why a single bad stream effectively kills the store. I want to isolate failures per stream. Each `it.invoke(flow)` gets `doOnError(StreamKilledLogger)` and then `retry()`, so the failing stream logs and resubscribes to the shared flow while the merge keeps going. Putting retry on the merged result instead would resubscribe every stream because of one failure, which is worse.

The logger should print the throwable and its stack trace, guarding against null. There is an edge case: a stream that fails every time on subscription will keep retrying and logging without end. I accept that for now. A test should show that after one stream errors, actions keep dispatching from it and from the others.